The ringtone sheet's contact-name callback implements an unclear one-argument function type, F5.l_2, whose entry point is named b. The callback types around it are moving to Kotlin's standard function types. This callback should do the same, so callers can invoke it through the standard interface.

ContactNameCallback holds the fragment, a prefix and a suffix. It implements F5.l_2 and does its work in b(Object), which casts the argument to the contact names string. The code around it is moving to Kotlin's standard function interfaces. ObjectHolder.onContactName will cast its value to Function1 and call invoke(name), and RingtoneResultCallback will hold a Function1. If this class still implemented only F5.l_2, that cast would throw ClassCastException at runtime. I want it to implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the body as it is.

I don't want an adapter that wraps F5.l_2 into Function1. It would leave two parallel callback types in use. The body is unchanged, so the cast to String and the this$0 null check still behave the same. Any leftover references to F5.l_2 or to b() elsewhere still need a look. A test should pass a String through Function1.invoke and check that the callback runs. It should also check that a non-String argument still throws ClassCastException.